Pressing volume down never lets media volume reach zero. The lowest level it reaches is 1, and at the bottom the announced value is 1, not 0. Users, especially those relying on accessibility announcements, need to be able to mute by stepping down fully and hear the correct level spoken.

In `volumeDown`, I take `getStreamVolume(STREAM_MUSIC)` minus one, announce `getVolumeValue` for that value through `AccessibilityUtils.viewAnnounceForAccessibility`, and then call `setVolume`. The clamp in the function that takes a `currentVolume` parameter maps anything `<= 0` to 1. That floor means volume can never go below 1, and a request of -1 or 0 comes out as 1. The comment in `volumeDown` records this: at 0 the -1 is announced as 1. Probably both the announcement and the set go through this clamp.

I want the lower bound to be 0 instead of 1, so stepping down from 1 actually mutes and stepping down from 0 stays at 0 and announces 0. I am keeping the clamp rather than guarding -1 separately in `volumeDown`, because one floor then covers every caller. The upper bound at `maxVolume` stays as it is. I'll update the comment to say 0. A test should check that the clamp returns 0 for -1 and for 0, returns the value unchanged inside the range, and returns `maxVolume` above it. I still need to look at whether anything else relied on the old minimum of 1.